The payment top notification view has fallen out of step with the notification model the rest of the app now uses. Notification events carry levels from the shared `app.modes` types, not the payment-specific enums. Their title and message can be missing, and a button can come without a click listener. As a result the view no longer builds against the event.

The view should accept these events as they are. A missing title or message should show as empty text. A button without a listener should still appear with its label. Each notice level should keep its colour.

Today `BasePaymentTopNotificationView` is typed on `PaymentNotificationType` and `PaymentNotificationViewType`. `colorForType` maps the four payment levels, PROMO, INFO, ERR and CRITICAL, to green, info, orange and dark red. `showNotification` passes `ev.title` and `ev.message` straight into `bindContent`. `bindButtons` expects a list of pairs whose listeners are non-null. The event the view consumes now probably exposes `NoticeLevel`, with nullable title and message and nullable listeners in its buttons. Other screens already call `showNotification(NoticeLevel.CRITICAL, ...)`. So this view is probably the part still tied to the old enums, and it no longer matches the event.

I want to adapt the view at its edges, not spread nullability inward. For title and message I use `orEmpty()` at the call site. That way `bindContent` keeps its non-null parameters, and a missing value simply renders as empty text. For buttons, `bindButton` already takes a nullable `View.OnClickListener`, so widening the element type of the `bindButtons` list to a nullable listener is enough. A button with no listener is still shown and labelled, and `setOnClickListener(null)` just leaves it without an action. I also switch `button.text = text` to `button.setText(text)`. Property syntax probably does not resolve to the right setter on `ArrowButton`, but that is worth confirming against the class.

`colorForType` moves to `NoticeLevel` with the same four branches and the same colour resources. The `when` stays exhaustive only if `NoticeLevel` has exactly those four constants, and that still needs a check. The protected open `onBindNotification` changes to take a `CloseReason` and a `NoticeLevel`. Its first parameter is still named `viewType`, which reads oddly, but renaming it is not needed here. Every subclass that overrides `onBindNotification` or calls `colorForType` has to move to the new types too. So do the imports wherever the old payment enums are still referenced.

Tests should pin down several things:
- the colour chosen for each `NoticeLevel`;
- that an event with a null title or message binds empty strings without failing;
- that a button entry with a null listener is still shown with its text;
- that the existing rules still hold: the first entry binds the left button, the second binds the right one, and extra entries are ignored.